The flow-modules DAO still returns custom reactive wrappers and reads entity fields through accessors whose names don't match what they hold. Callers can't compose its results with ordinary RxJava 3 code. Column binding for inserts is hard to check against the table. The DAO should expose standard RxJava 3 types: `Completable` for writes, and a `Maybe` typed with the result for each query. Inserts should bind each column from the entity field it belongs to. That way the DAO behaves like the other Room DAOs being moved to RxJava 3 and stays easy to audit.

Today `FlowModulesDao_Impl` hands back in-house wrapper types. Writes build a `CompletableDefer(task, 1)` and are typed as `Completable2`. `getFlowModulesByConfigId` and `getModuleIdByConfigId` wrap their callables in `CallableSingle` and are typed as an untyped `RepositoryObservable`. Callers get no element type from these, and nothing else in the app can compose them without adapting them first. Sibling DAOs such as `FaceInfoDao_Impl`, `FaceMatchResultDao_Impl` and `ProcessIdResultDao_Impl` are being moved to `io.reactivex.rxjava3.core` types in the same pass, so this one has to move with them.

The insert adapter's `bindEntity` is the other problem. It binds column 2 from `getConfigId()` and column 3 from `getModuleName()`, with a null check that calls `bindNull(3)`. Column 5 comes from `getPosition()`. Column 4 comes from a static `FlowModulesEntity.readTimestamp` call that takes an `Object[]`, two constant ints and `System.identityHashCode(entity)`, then casts the result to `Long`. That name doesn't describe the column, and it is unclear why it is routed that way. I want each column bound from a plainly named getter on the entity: `getFlowConfigId`, `getModuleTypeName`, `getModuleId` and `getModuleIndex`, plus `getId` for column 1. I still need to confirm that order against the INSERT statement string so that indices 1–5 line up with the table's columns. The null handling on column 3 stays as it is, because the module type name can still be null.

For the wrappers I'll use `Completable.fromCallable` and `Maybe.fromCallable` rather than hand-rolling new deferred classes. Both are lazy, which keeps the existing behaviour: the callable only runs on subscribe. Both also propagate exceptions thrown by the callable, and the callables here rethrow through `sneakyThrow`. `Completable.fromCallable` ignores the returned value, which fits `deleteAll` and the insert task. The query methods become `Maybe<List<FlowModulesEntity>>` and `Maybe<Long>`. One edge case matters here. `Maybe.fromCallable` treats a null return as an empty completion rather than an error. So if `getModuleIdByConfigId` finds no row and its callable returns null, subscribers get an empty `Maybe`. I think that is the right semantics, but callers that expected an error or a value need a look. The list query should still return a possibly empty list, not null.

`setFlowModules` still goes through the static `createInsert` helper. That helper builds `FlowModulesInsertTask` and now returns `Completable.fromCallable(task)`, so the cast in `setFlowModules` changes to `Completable`. The counter arithmetic around these methods (`expiryCursor`, `cursorA`, `branchToggle` and so on) is unclear in purpose. I'll leave it untouched so that this change stays about types and bindings.

Beyond this file, the `FlowModulesDao` interface has to declare the new return types. Anything that consumed `Completable2` or `RepositoryObservable` from this DAO, probably repositories and use cases, has to be updated to the RxJava 3 types. `FlowModulesEntity` must actually expose the four getters used. The old imports (`bs.CompletableDefer`, `ds.CallableSingle`, `sr.*`) go away, and I should check whether those classes still have other users before anyone deletes them.

A test against an in-memory Room database should pin this down. Insert an entity with distinct values in every field, read it back through `getFlowModulesByConfigId`, and assert that each field round-trips. That catches any swapped column index. Inserting a null module type name should store and read back null. `deleteAll` should complete and leave the query returning an empty list. `getModuleIdByConfigId` should emit the id when a row matches, and complete empty when none does. A last check should confirm that nothing touches the database until the returned source is subscribed.